In the monthly-report feedback history, each row shows the patient's binding time instead of the report's own date. A doctor reading the history cannot tell when a report was actually made. Each row should show its report's creation time, under the "健康月报：" label.

In the monthly report feedback history screen, reached from RiskFactorManagementActivity, a row for an answered report (one with perilFeedback) currently takes its timestamp from the bound patient, probably the binding time, not from the report itself. The report map for r3 in the test does not yet carry a gmtCreate field. So the row's date line needs to read from the report's gmtCreate, with the "健康月报：" label in front. I want the report's own date and not the binding date because a patient can have many monthly reports, and they would all show the same date otherwise.

The adapter or view binding for that history list probably needs to change, and any fake data in other tests may need a gmtCreate. In the test, I give r3 a gmtCreate of "2024-05-06 08:00:00". I assert that "健康月报：2024-05-06 08:00:00" appears in the shown history. The unanswered report r4 must still be left out.